Some local variable names in T1alk2Write are vague or misleading. The two network tasks, the one that loads an existing talk and the one that writes a talk, build the request address into a variable called `addr`. The load path keeps the chosen photo path in `thumbPath`, even though that value comes from `talk_only` and not from the thumbnail field `talk_thum`. The name suggests the thumbnail. The same kind of naming cleanup is going on in neighbouring screens. Names here should say what the values are, and behaviour must stay exactly the same.

In the load task I build postData with the user uuid and device, and I add the app code through ApiClient.putParam. The address is then put together from ChatHelper.getUrl(instance, "app1") plus "/chat/talk_get.php" and stored in `addr`. That goes to HttpUtil.postJson. When success is 1, I read `talk`. An empty `talk_only` shows the default photo, clears hasPhoto and sets `thumbPath` to "". Otherwise Picasso loads `talk_thum`, resized to 200 by 200, and `thumbPath` becomes `talk_only`. After that `thumbPath` is copied into photoPath. The write task builds its address the same way into `addr`, using putParams and "/chat/talk_write.php".

`thumbPath` is the real problem. The existing comment already says the stored path comes from `talk_only` while the displayed image comes from `talk_thum`. So a reader who sees "thumb" in the name is pointed at the wrong field. I considered dropping the temporary and assigning photoPath directly in each branch. I'm keeping the local and only renaming it to `imagePath`, so the control flow stays the same and the change stays a pure rename. `addr` becomes `url`, which is what the string is, and this matches the naming cleanup in the other screens. I leave the comments and the `talk_only`, `talk_thum` and `talk_memo` keys alone, and every branch keeps its current behaviour.

These are method-local names, so nothing outside each method can depend on them. I still need to check that each new name isn't already declared in the same scope, such as a field named `url` that the local would shadow. Tests should confirm that nothing changes. An empty `talk_only` should give a photoPath of "" and hasPhoto false. A non-empty one should give photoPath equal to `talk_only`. Both requests should still reach the same endpoints with the same parameters.